SResChart and several sibling screens extend an unclear base class `d` and call `u().m(true)` and `u().n()`. That is unreadable and ties the screens to opaque names. They should extend the standard AndroidX activity and use readable action-bar calls, with the same behavior as today.

Today SResChart imports `e.d`, extends it, and after setContentView calls `u().m(true)` and `u().n()`. What those names mean is unclear. In context they appear to fetch the support action bar, turn on the up arrow and show the bar. ChartView, Register, Deposit, DepositD and others use the same pattern. I'm replacing the base with `androidx.appcompat.app.AppCompatActivity` and the calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`. I'm doing this across the sibling activities as well so that none of them still relies on `e.d`. I'm not keeping a local wrapper around `d`, because that would keep the opaque names in place.

One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The old `u()` probably had the same exposure, so the theme for this screen needs a look. The rest of onCreate, the charturl intent extra and the WebView setup, stays as it is. A test should open SResChart with a "charturl" extra and check that the action bar is visible with the up button enabled.